The color picker seek bar guards every callback with its own null check on its color listener. I want the bar to always hold a usable listener, so that moving or touching it without a listener set, or after one is cleared, is still harmless.

Right now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each check whether listener is null before forwarding the event with colorAt(progress), fromUser or the seekBar. The null state is allowed to exist, so every call site has to remember the guard. Any new forwarding method added later could forget it and crash. I would rather make null impossible in one place, where the listener is stored, and drop the three guards.

This only holds if every path that assigns listener keeps it non-null. The field needs a harmless default before the bar can report progress. The setter must turn a null argument into that default instead of storing it. I still need to check whether the SeekBar superclass can call onProgressChanged during construction, before field initialisers have run. Tests should create a bar with no listener and drive progress and tracking events without a crash. They should also pass null to the setter and confirm the bar stays quiet.